Device registration and error reporting still go through older helper entry points. Device identity comes from getDeviceId, the locale from getLanguageTag, the log upload singleton is reached directly, and the info logger is Logger.logInfo. Other modules are moving to a single set of device-id, locale, logging and log-upload APIs. UserDeviceHelper should use those same APIs so every module reports the same device id and language tag, and logs and uploads the same way.

UserDeviceHelper builds CreateDeviceParams today from getDeviceId(), deviceName, LocaleUtils.getLanguageTag(), AppUtils.getUniqueId() and the default time zone. It skips the request when the params equal lastDeviceParams and logs that with Logger.logInfo. When the remote flag "notification_bool_upload_log_enable" is on, handleRequestError triggers LogUploadManager.uploadAllLogs() for unknown errors. The notification-status reporter, TokenResultListener and the UTM functions are all being moved to getDeviceUniqueId, Logger.logValueI and LogUploadManager.InstanceHolder.INSTANCE. If this helper stays on the old calls, the device id it registers could differ from the id sent in DeviceStatusParams. That mismatch matters because the server ties the two together.

So I switch the device id to getDeviceUniqueId, the language tag to LocaleUtils.getCurrentLanguageTag, the dedupe log to Logger.logValueI, and the upload call to go through InstanceHolder.INSTANCE. The getDeviceId import goes away. I am not adding a compatibility wrapper, because the sibling code already calls the new names directly. The dedupe check compares params structurally, so a change in the id or language source shows up as new params on the first call after upgrade. One extra request then is fine. The remote-flag guard around the upload and the early returns for a logged-in account or a null pushToken stay as they are.

I should still confirm that getDeviceUniqueId returns a stable value across launches, or the dedupe and server-side linking break. A test should check that the device id in CreateDeviceParams matches the one the status reporter sends. It should also check that two identical calls send only one request, and that the log upload fires only when the flag is true.